The date editor has several small input bugs. In a 24-hour format, typing a digit into the hour field accepts 24, which is not a valid hour there. In a 12-hour format with PM selected, typing 12 is turned into 24 instead of noon. Setting a value through the accessibility interface changes the calendar but never updates the stored date, range checks or property-change events. Cycling forward through a list can also fail to wrap when the index has already reached or passed the last entry. Editing by keyboard or assistive technology should produce valid, consistent dates.

The hour handling has two related faults. When a new digit is checked for the HOUR_OF_DAY field, max is raised by one unconditionally so that 24 passes _checkString and can later be treated as midnight. That trick only makes sense when an AM/PM field exists. In a pure 24-hour format it lets 24 through as a valid hour. I'll raise max only when _fieldUsed(Calendar.AM_PM) is true and adjust the comment to say so. On the conversion side, in PM any value up to and including 12 gets 12 added, so a typed 12 becomes 24 rather than staying 12 (noon). The check should be strictly less than 12. Then 1–11 map to 13–23, 12 stays noon, and 0 or 24 still become midnight and switch to AM. The comment that mentions 1-12 needs the same correction.

The accessible value setter writes straight into the calendar with set(_field, ...) and only repaints. Its own comment admits that _date, range checking and property events are skipped, so assistive technology can leave the editor in a state the rest of the component never sees. Rather than reproduce that bookkeeping here, I'll set the field on the calendar and pass cal.getTime() to setDate. That way the normal path handles storage, clamping and event firing. Whether getCalendar returns a shared or copied calendar still needs a look. This approach works either way because the resulting time goes through setDate.

In the list-cycling code, forward movement wraps to 0 only when i equals max - 1 exactly. If i arrives beyond that bound, for example after the list shrinks, it keeps incrementing past the end. Using <= makes the wrap robust without changing behaviour for in-range indices.

Tests should cover these cases:
- Typing 24 in a 24-hour format is rejected.
- Typing 12 while in PM yields hour 12.
- Typing 0 or 24 in PM yields midnight AM.
- Setting a value through the accessible interface updates getDate and fires a property change.
- Forward cycling from an index at or past the end returns to 0.